SingleLiveEvent's override of observe marks its parameters with a NonNull2 annotation from an odd "annotations" package instead of the standard AndroidX nullness annotation. It should use the same nullness annotation as LiveData, so the class builds reliably and tooling sees the correct contract.

Right now SingleLiveEvent imports NonNull2 from a package simply called annotations and places it on both the owner and observer parameters of observe. Where that package comes from is unclear, and the neighbouring classes use the same name under other packages (nullness, nullability, annotation). So these are probably separate, inconsistent markers rather than one shared dependency. The method overrides LiveData.observe, and the AndroidX nullness annotations are the ones lint and Kotlin callers understand. That makes androidx.annotation.NonNull the right choice, not a single shared custom NonNull2.

The fix only touches the import and the two parameter annotations. The wrapped observer that gates delivery with compareAndSet stays exactly as it is. The same swap is going on across the other repositories and providers. Where a member ends up with NonNull written twice, I still need to check that it compiles. A check here should confirm that the class compiles against AndroidX only, that no reference to annotations.NonNull2 remains in the project, and that observe still delivers a value only to the first observer notified.